The saved-logins store can only be read as a whole. It cannot be made to match a new list. Callers need a single repository call that makes the stored logins exactly equal to a given list, so that entries no longer wanted disappear and the rest are updated or added.

The repository currently wraps the DAO's `getLastLogins()` Flow and has a few per-entry operations. Syncing to a full list would push every caller into diffing against the table, which is error-prone. I'll add a suspend function to the repository. It takes a snapshot of the table with `first()` on the DAO's Flow, deletes every stored row whose username is not in the incoming set, then inserts each incoming entry. A Flow re-queries on change, so `first()` is what gives a one-shot read instead of a live collection. The DAO's entity delete keys on `username`, which matches this diffing by username.

The overwrite behaviour depends on which insert strategy `insert` maps to. The DAO has both an INSERT OR REPLACE and an INSERT OR ABORT adapter, so I still need to confirm that `insert` uses REPLACE. Edge cases are an empty list, which should clear everything, and duplicate usernames in the input, where the last one written probably wins. A test should start with stored A and B, replace them with B′ and C, and then expect A gone, B updated and C present. It should also check that an empty list empties the table.